The deferred selection listener still depends on the old transport-edit dialog type and its index-selection method. Those are being replaced across the report package, so the listener no longer fits. It should work against the replacement class and still apply the index it was built with.

Right now DeferredApplyTask keeps an EditTransportDialog owner and an index that is set in its constructor. On widgetSelected it calls owner.selectIndex(index). The index is fixed when the task is built and is not read when the event fires. The sibling listeners (PrintMenuTask, PrintPartTask, ToggleTask, TransportVersionCreator) and the outside callers such as DistanceCalcWorker and ImportDispatchAction are all moving from EditTransportDialog to AddressHelper. So this task must change too, or the package won't compile. On AddressHelper the matching entry point is cmdPatientPath(int). I still need to check that it does the same job as selectIndex did.

I change only the field type, the constructor parameter and the call. I keep the index captured at construction rather than reading the current widget selection when the event fires, because the existing comment says the index is fixed when the task is built. Every place that builds this task, probably inside the owner class, must now pass an AddressHelper. A test should show that selecting the widget calls cmdPatientPath with the index given at construction, even if the selection has moved since then.